The drawing entry point on the Renderable interface is called `draw2`. That name is unclear, and it sits awkwardly beside the `draw(Batch)` method that actors already have. Rename it to a clear name, `render`, across every implementer and caller so the draw path reads plainly and stays consistent.

Every drawable here goes through `Renderable.draw2(RenderContext)`. That includes `BaseGroup`'s empty default, the leaf actors such as `Quad`, `Circle` and `TextLabel`, and the composites that forward to children, like `SatelliteButton`, `SatelliteOrbit` and `RenderableList`. The "2" suffix says nothing. It mostly suggests a second variant of some draw method, and that makes the code around batch `draw` calls confusing. I'm renaming the interface method to `render`. This is a pure rename, with no behavior change and no compatibility alias. Keeping both names would leave overrides of the old one silently unused.

Because the interface method changes, every `@Override` must move with it, or the build breaks. The `@Override` annotations will catch any implementer I miss. Forwarding calls that are not overrides also need updating: `activeSprite`, `label` and `triad` in `SatelliteButton`, plus the `super.` calls in `GoalHud` and `PulsingDisc`. Comments that mention `draw2`, for example in `SatelliteButton` and `GoalHud`, should name `render` too. Draw order, the shift-draw-shift-back moves and the visibility checks all stay as they are. Compiling is the main check. An existing rendering test would only confirm that the output is unchanged.